In the JPush receiver's message builders, the local variable holding the message under construction is called `jpushMsg`. The object is a plain `EMMessage`, so the name is misleading, and readers can confuse it with the incoming JPush payload `msg`. Give it a neutral, descriptive name in both builders. Behaviour must stay exactly the same.

Both `buildCmdMessage` and `buildTextMessage` create an `EMMessage` with `EMMessage.createReceiveMessage` and store it in a local named `jpushMsg`. The CMD builder attaches a `CmdMessageBody` with an empty action and the map from `DmMessageApi.jsonToMap(msg)`. The text builder attaches a `TextMessageBody` carrying the title and sets the `z_msg_type` attribute from `msg.optString`. Each returns the message. The name `jpushMsg` suggests JPush data, but what the variable holds is the converted message. With the `msg` parameter right beside it, the two are easy to mix up.

I'll rename the local to `message` in both methods. Other names I could use, such as `emMsg`, just swap one prefix for another, and `result` says too little. The variable is local to each method, so nothing outside them changes. I still need to check that `message` does not shadow a field of the same name that either method relies on. No new test is needed. Existing tests, if there are any, should still show the same body types, the empty CMD action, and the `z_msg_type` attribute, including `""` when the key is absent.